The Flurry banner container that Init creates is never attached to the activity's view hierarchy. Banners displayed through DisplayAd therefore have nowhere visible to appear. Init should put the container on screen as a full-screen overlay on the activity's content, so that banner ads actually show.

Right now Init builds mBanner as a bare FrameLayout on GameActivity and stores it. DisplayAd, FetchAd and GetAd all pass it to Flurry. Nothing in Init attaches it to the window, so its parent stays null and anything Flurry draws into it stays off screen. The fix is to attach the container to the activity's content. I'll call addContentView with MATCH_PARENT in both directions so the layout covers the whole screen and Flurry can place top or bottom banners inside it.

Init may be called from a thread other than the UI thread, and changes to the view hierarchy must happen on the UI thread. So I post the attach through runOnUiThread. I keep assigning mBanner right away, outside the runnable, because the later calls need the field set as soon as Init returns. The runnable captures the container through a final local rather than by reading the static field. The test should run the idle loop and then check that mBanner's parent is the view with id android.R.id.content.